In Robolectric tests, work enqueued through WorkManager sometimes runs against an application left over from an earlier test, not the current one. The test helper that lets WorkManager run should make the current test's work reliably run for its own application, so tests stay isolated and deterministic.

Right now letWorkManagerRun makes the current app look like a running process: it sets a RunningAppProcessInfo whose processName is app.packageName and whose importance is IMPORTANCE_CACHED. After that it returns, and the WorkManager instance is only created lazily, on whatever thread calls WorkManager first. A separate helper drops the instance an earlier test's application left behind. The gap is this: a background thread that an earlier test's application left running can call WorkManager after the reset and before the current test does. That thread then creates the instance for its stale application, and the current test's work ends up running there.

The fix is to call WorkManager.getInstance(app) at the end of letWorkManagerRun, so the singleton is created at once and bound to the current application. I prefer this to hunting down and stopping every leftover thread, because those threads are hard to track. It only works if the reset helper has already cleared the old instance, and the callers probably need checking to confirm they run the reset first. A test should show that work enqueued right after this helper runs under the current test's application.